The settings screens show bare preference keys or raw stored values. The rows have no readable titles and no summaries. The notification toggles don't look like switches. After picking a list entry, the row shows the stored code ("de", "cards") instead of the label the user chose ("Deutsch", "Cards"). Every settings row should have a proper title and summary from the app's strings, and the notification options should appear as on/off switches. List pickers should show human labels, and the chosen label should appear as the row's summary. Tests should check what a user actually sees on each row.

Today the settings fragments build their preferences in code with almost nothing set on them. SettingsFragment loops over a map of keys to screen constructors and adds a plain preference per key, with no title or summary. NotificationSettingsFragment adds "classic_notification" and "colored_notification" as plain preferences. AbsSettingsFragment.addListPreference takes a vararg of strings and uses them as both entries and entry values. The change listeners in OtherSettingsFragment and PersonalizeSettingsFragment set the summary to newValue.toString(). So choosing German shows "de" and choosing the cards grid shows "cards", which is the stored code and not a label.

The fix belongs in AbsSettingsFragment, since every screen already builds preferences through it or could. I want helpers that take a key plus title and summary string resources. Variants: a plain preference, a SwitchPreferenceCompat, and a ListPreference that takes an entries array and a values array, with values defaulting to entries. A showChosenEntry helper uses findIndexOfValue to map the new value back to its label and sets that label as the summary. Putting the value-to-label lookup in one place keeps both listeners tiny. I'll move SettingsFragment and NotificationSettingsFragment onto AbsSettingsFragment so they can use these helpers. I could keep the map loop in SettingsFragment by widening it to triples, but a small addScreen call per screen reads more plainly.

An edge case is showChosenEntry receiving a value that isn't in the values array. findIndexOfValue then returns -1 and the entries lookup would throw. The values come from the list dialog itself, so in practice they always match, but the arrays must line up with what earlier versions wrote to prefs. Default values and the string arrays (languages, language_values, home_grid_styles, tab_text_modes and their value arrays) plus all the pref_title and pref_summary strings have to be added to the resources. The notification switches also need to keep the existing behaviour: updateNotificationSettings still disables the coloured switch until classic is on.

The tests should stop asserting on Preference objects and instead read the rendered row. I'll add a row(key) helper in SettingsTest that finds the view tagged with the key in the shown fragment. It reads the title, the summary only when it is shown, the switch state if a toggle exists, and marks "disabled" when the row isn't enabled. That relies on rows being tagged with their keys, which still needs a look in how Host.shown or the adapter sets tags.

With that helper, the tests pin down four things. First, the top-level rows read "Audio / Equalizer" and "Other / Language" after tapping action_settings. Second, the equalizer row has its title and summary. Third, the coloured notification row starts off and disabled, and becomes enabled after classic is toggled on, with classic showing "on". Fourth, picking a list entry yields "Deutsch" for language and "Home grid style / Cards" for the grid row, while the stored value is still "cards". The now-playing dialog's title should also read "Now playing screen", confirming the dialog gets a readable title.